Several home-screen state names in HomeViewModel and HomeFragment no longer say what they hold. The "notify" switch actually tracks whether detection is running, and the "sound" switch actually controls keep-screen-on. Rename them to match their real meaning so readers and tests stop being misled.

Today HomeFragment.startDetection sets notifyEnabledLive to true, and onResume re-registers the magnetic-field listener only when that value is true and the lazy detector already exists. So the field really means "a detection is running." Likewise soundEnabledLive is observed only to add or clear FLAG_KEEP_SCREEN_ON, and autoPlayLive is documented as auto-play while it probably holds the flashlight state. The detector property is named sensorHelper even though it is a MetalDetector. I am renaming the fields to isDetecting, screenOnEnabledLive and flashlightStatus, and the property to metalDetector. I am not adding new fields alongside the old ones, because duplicate LiveData would split the state. While in startDetection I am also removing a stray getSystemService call whose result is never used.

Every reference has to move together: the fragment, the binding implementation's expressions, probably the layout, and this test's detecting helper. The test helper now reads isDetecting.value. The tests should still check that detection starts out false and becomes true after the start click, and that the listener comes back in onResume only while detecting.